The popup menu listener for vocabulary list rows is hard to read. Its local variables have names that say nothing about their purpose: `need`, `remFlag`, `intent3`, `bundle3`, and a throwaway `p3` in the copy branch. The same kind of naming appears in the owner-row popup listener and in several other small listener classes, some of which use parameter names like `i`, `i1` or `activity_`. I want these names to describe what the values mean, so the menu handling is easier to follow and maintain. Behaviour must stay exactly the same: the same flags written, the same extras sent, the same text copied.

In `onMenuItemClick`, the bookmark case computes `host.bookmarkedFlag != 1` into a boolean called `need` and passes it to `setFlag`. The remember case does the same with `host.rememberedFlag` into `remFlag` for `setRemembered`. The study case builds `intent3` and `bundle3`, puts `VERB_ID`, `REQUEST_FROM` 1 and `LISTPOSITION`, and starts `ActivityRememberWord`. The copy case assigns `host.text` to `p3` only so it can hand it straight to `ClipData.newPlainText`. Nothing here is wrong. The problem is that a reader has to decode each name from the surrounding lines.

I will rename the booleans to `willBookmark` and `willRemember`, because that is what the value means: the state the item will have after the toggle. `need` and `remFlag` read like the current state, which is the opposite of what the inversion produces. The study intent and bundle become `studyIntent` and `studyBundle`, which also keeps them apart from the plain `intent` in the detail case. I will drop `p3` entirely rather than rename it. A temporary used once right away adds nothing, and passing `host.text` directly keeps the existing comment meaningful, since it copies the raw text with any non-breaking spaces and no type suffix.

The owner-row listener has the same structure, so I will apply the same names there for consistency. The `REQUEST_FROM` 3 extras and the `GROUP_ID` and `GROUP_LETTER` extras stay as they are. While I am at it, I will clean up the constructor parameters in the other small listeners to use descriptive names with `this.` assignments. In `ItemMenuOpenListener`, for example, `remFlag` becomes `rememberedFlag` and `flag` becomes `bookmarkedFlag`. The argument order must stay identical so callers are unaffected. The Java names of the TTS callback parameters can change freely, since overrides don't depend on them. I also need to keep the `ClearRecordsDialogListener` loop identical apart from the name.

Since this is renaming only, there is no new edge case. The one risk is a parameter rename that shadows a field without `this.`, which would leave a final field such as `verbId` or `activity` unassigned and fail to compile. Any test should therefore pin down behaviour. Toggling from a flag of 1 must pass false and any other value true. The study intent must carry the same extras and values. The clipboard must receive exactly the bound text.